In the all-apps screen, the icon configuration is filled in using field names that don't match what the icon parameters actually mean. Values such as the width percentage, the offsets, the label size, the layout rules and long-click behaviour go into misleading or wrong fields. All-apps icons should be configured with the same meaning as every theme's icons.

Today the icon config built in AllAppsFragment sets badgeScale to 90 in the slot right before heightPercent. It zeroes labelTopMargin, labelBottomMargin and iconPadding, hands curveData to a curveData field, and sets showBadge to false. The theme builders (BondMakerTheme, GaugeRefresher, CardRefresher, WeatherPage, TilesTheme and others) have the same problem: their names vary (gap, spacing, shapePer, textSizes and so on), and it is unclear what several of them mean. I'm settling on one vocabulary for the icon parameters: margin, widthPercent, heightPercent, iconPercent, showLabel, x, y, labelPercent, rules, clickable and longClickable.

For the all-apps grid, that means widthPercent is 90, x and y are 0, labelPercent is 0, rules gets curveData, and longClickable is false. showLabel stays true and clickable stays true. Renaming only this fragment is not enough, because the shared parameter type and every theme builder have to use the same names or the build breaks. The theme builders probably need the same alignment, and the remaining files still need a look. A test should build the all-apps config and check that widthPercent and heightPercent are both 90, iconPercent is 70, rules is curveData, and longClickable is false.